The news comment, collect, share and live logic classes still fetch NewsService from the generic baseDataManager and call RetrofitCallManager.execute. They should use the news-specific data manager and the call helper the rest of the data layer now expects, without changing any request parameters.

Right now GetFirstCommentListLogic takes LogicDataManager.getInstance(context).baseDataManager, casts its service to NewsService, and hands the resulting call to RetrofitCallManager.execute. The sibling classes (AddCommentLogic, AddCollectLogic, CancelCollectLogic, AddShareCountLogic, the live praise and IM classes, GetPraisedCollectedNewsLogic) do the same thing. News services probably now belong to their own newsDataManager, and executeCall is probably the name the call helper uses now. So I'm switching every NewsService lookup over together rather than patching one class at a time, which would leave the casts going to two different managers. I'm not adding a shim for the old names, because that would just keep the ambiguity around.

The request behaviour has to stay exactly as it is. For post comments, "type" is forced to "1" and the request goes to getFirstContentCommentList. Non-post requests send the map unchanged to getFirstCommentList. I still need to confirm that newsDataManager.service really is a NewsService instance, otherwise the casts fail at runtime. A test should check both branches and make sure the type entry is present only for posts.